On the feed, the options button on a post's author row does not open the post's menu. Today a row's options only cover one case: deleting an upload that is still in progress. Readers expect that button to open the same article menu they get elsewhere, with its actions working from the feed and the button's view tag kept for logging. Relatedly, the reach count under a post on a feed should open that post's insights. Without these, feed readers cannot reach post actions or insights from where they actually see the post.

Right now `showDaoOptions(daoId)` in the feed fragment only asks the `FeedViewModel` for `getSponsorInfo(daoId)`. If that returns something, it shows `fileUploadOptionsDialog` under `REQUEST_FILE_UPLOAD_OPTIONS`; otherwise it does nothing. `onDialogResult` handles only the create menu, the file-upload options and the location options. So when the author row's button reports a post id, it probably falls through to nothing, and there is no path at all to the article menu or to carrying the button's view tag.

I want the fragment to check whether the id is a post first. If `getArticleMenuData(daoId)` returns data, it shows `lorveToDialog` through `showMenuFromFragment`. Otherwise it keeps the existing upload path unchanged. I'm giving the method a `viewTag` parameter that defaults to an empty string, so the current caller in the presenter, which passes only the id, keeps compiling. The presenter then gains an `onOptionSelected(daoId, reportInfo)` override that forwards the tag.

The result comes back asynchronously through `onDialogResult`, not through a closure. That means the dialog's bundle has to carry both the dao id and the view tag, under a new request code and key next to the existing ones. On return I look the article up again by id and bail out quietly if the extras or the article are gone, for example if the feed refreshed while the menu was open. Then `handleAction` gets the result code, the article, `articleNavigator`, `feedActions` and the tag, using `orEmpty()` in case the tag is missing. Reusing the menu's own handler, rather than switching on result codes in the fragment, keeps the feed's menu behaving the same as elsewhere.

The reach count is wired separately. `onReachClick` now defaults to `showTargetOptions`. In the presenter, articles go to `showMoreOptions` and series go to `showSeriesError`. I still need to check those interactor calls are right for every host of these listeners. A Robolectric test should open the reading feed for a post, find its `ArticleAuthorReachView` row, click `layoutReachView`, and assert that `InsightActivity` starts with the post intent's extras. A companion test for the author-row menu would also be worth adding.